Our TableLayoutEx panels size their columns and rows with bare numbers like -2.0 and -1.0. You can only read these by remembering the TableLayout convention or by relying on nearby comments. We want these layouts to say "preferred" and "fill" by name, so the intent is obvious and they are harder to get wrong. Layout behaviour must not change.

Right now ReturnGeneralInfoPane builds tlReturn with six column sizes that alternate -2.0 and -1.0, plus one -2.0 row and 5,5 gaps. A comment explains that -2.0 means preferred and -1.0 means fill. The same pattern shows up in many other panes, sometimes written as ints like -2 or -1, and the comments there are uneven. The numbers are easy to mistype and hard to scan. I'll use named constants, TableLayoutEx.PREFERRED and TableLayoutEx.FILL, and not add a local helper in each class. Every call site then spells the sizes the same way.

Edge cases: the constants must equal exactly -2.0 and -1.0, or the layouts will shift quietly. Int literals widen to the same doubles, so those call sites are fine. The column and row counts and the gap arguments stay as they are. The other panes get the same substitution. A small test should assert the two constant values and check that tlReturn reports the expected column and row sizes.